Several view models cast items from `dataCache.getChargeTypeList()` to `ChargeTypeEntity` before calling `getId()`, even though the list already yields that type. Similar redundant casts appear elsewhere. They clutter the code and trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In `RecordChildViewModel`, when `dataCache` is non-null, the charge type id comes from `((ChargeTypeEntity) dataCache.getChargeTypeList().get(0)).getId()`. That cast is probably redundant because `getChargeTypeList()` is typed to return a list of `ChargeTypeEntity`. If it still returned a raw list, dropping the cast would not compile, so I need to confirm the declaration before touching anything. Once the cast is gone, the `ChargeTypeEntity` import has no other use in this file and should go too. The same pattern exists in `SftViewModel` and `PhysicalRecordViewModel`. There are also casts on adapter data, on `getActivity()` and on a fragment's view model, and I'll clean those up at the same time.

Behaviour stays the same. A null `dataCache` still leaves `chargeTypeId` at its earlier value. An empty charge type list still throws on `get(0)`, just as it does today. I'm not adding a guard, because that would be a separate decision. A successful compile with no new warnings is the main check. A test could confirm that the id sent to `getPayMentList` is the first cached charge type's id.